The settings screen reaches AppCompat's action bar and up navigation through in-house wrappers. AppDelegate serves as both delegate and action bar, and PinUtils and NavigationHelper handle the parent intent. This indirection hides the real API, makes callers and tests cast through `target`, and duplicates what the AndroidX support library already provides. The settings screen and its base activity should work with the real action bar and AndroidX up navigation. The behaviour must stay the same.

Right now `PopupHolder.ensureSubDecor` fetches the support action bar from the AppCompatDelegate held in `target`. It then wraps that bar in a fresh `AppDelegate`, or reuses the previous wrapper if it still points at the same bar. Callers in the settings activity and in `AppCompatPreferenceActivity` call wrapper methods such as `setHomeAsUp`, `getThemedContext` and `setResumedState`, which just cast `target` to `ActionBar` and forward the call. Up navigation goes through `PinUtils.parentIntent` and `NavigationHelper.navigateUp`, which wrap `NavUtils` calls; for `parentIntent` this is plain. I am making `actionBar` a plain `ActionBar` field that `ensureSubDecor` assigns directly. The null case keeps working as before: if there is no bar, the field is null, and callers already guard against that. The action bar methods, and the misleading dual-purpose doc on `AppDelegate`, come out. I call `setDisplayHomeAsUpEnabled`, `getThemedContext` and `setShowHideAnimationEnabled` on the bar itself, and use `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpTo` directly. `parentIntent` is removed from `PinUtils`. The menu inflater switches from `ThemedMenuInflater` to `SupportMenuInflater`.

I am not keeping a slimmer wrapper, because it adds nothing but casts. The explicit exception for a missing parent stays as it is. `NavigationHelper` and `ThemedMenuInflater` probably lose their remaining callers, so they still need a look. The settings test should stop casting through `actionBar.target` and check `DISPLAY_HOME_AS_UP` on the bar directly. It should confirm that the `NavUtils` parent is `MainActivity` and that selecting home returns true.